The MainLoginActivity and MainHomeActivity tests run the app's whole post-consent startup before each scenario, even though neither screen needs most of it. That couples the tests to unrelated initialisation. Each test should set up only what it uses. The WeChat login test should also prove that tapping the WeChat button actually opens the WeChat sign-in screen, not just feed whatever launched next into it.

Both tests call BaseApplication.application.initByBackstage(), the startup the app runs once the user consents. The home test's KDoc says this reproduces "after consent, as the splash does". Probably it starts a whole set of SDKs and services. MainHomeActivityTest only needs a logged-in shell, which it already gets by storing USER_TOKEN in SpUtils, so I'll drop that call and the "after consent" wording. MainLoginActivityTest does need one part of it: WeChat has to be registered so the WeChat button can start a sign-in. As far as I know, initByBackstage does that through WeChatUtil.initWx. So I'll call WeChatUtil.initWx(app) directly, with a comment tying it back to initByBackstage so the link stays visible, and swap the BaseApplication import for WeChatUtil. Calling only the one step I need, rather than the full startup, keeps the test's dependencies explicit.

The second gap is in wxLogin(). Right now it hands shadowOf(app).nextStartedActivity straight to Robolectric.buildActivity(WXEntryActivity::class.java, …). If the click launched something else, the test would build WXEntryActivity from the wrong intent and could fail in a confusing way later, or even pass. I'll store the intent in a local and assert that its component className equals WXEntryActivity's name before building from it. The existing check still matters: no activity may start until image_is_check is ticked. After that, the test still has to see the screen finish and return the next activity, either phone binding or home.